When someone shares a user, a card or something else through the share dialog, the title shows the user's birthday after the prefix, not their name. The title should show the user's nickname so recipients can see who is being shared.

In bindContent, the share dialog builds its title from user.getBirthday() in a StringBuilder. It then inserts a prefix at position 0: share_dialog_prefix_1 for USER and CARD messages, share_dialog_prefix_2 for all other types. So every title reads as a prefix followed by a date string. That is probably a wrong getter that slipped in. The prefix logic itself is fine. The fix is to build from user.getNickname() and leave the prefix branching as it is. I also update the comment above it, which currently describes the birthday, so it doesn't mislead.

One edge case is a null nickname. The StringBuilder String constructor would throw, just as it would for a null birthday. I should check whether nickname can be null for any user who reaches this dialog. A test should confirm the title equals prefix_1 plus the nickname for USER and CARD, and prefix_2 plus the nickname for another type.